The editor tests don't say clearly what they check. One test's name says an unreadable speech-bubble download is "ignored". What it really checks is that picking a download whose picture does not decode leaves no bubble on the saved text. Another step quickly deletes a box, adds a bubble and then removes it again, all before the box is laid out, and nothing explains why. I want the names and notes to state the intent so that later readers don't misread these checks.

In the download test, one of each kind of file is placed in the strips. The test clicks the border button, then picks talk child 3 and then talk child 2, and after OK it asserts that the saved first text object has no "bg". Calling this "ignored" sounds as if the unreadable bubble might simply be skipped while an earlier choice stays in place. That is not what the test asserts. The last choice wins, it fails to decode, and the saved result carries no bubble at all. So "dropped" is the better word. I'll also put a short comment on the child 2 click saying it is the download whose picture does not decode, because that fact is what makes the assertion meaningful.

The later sequence clicks the box's delete child and then picks talk 2 and talk 1 back to back. Without a note this looks like noise. It is really an edge case: a bubble is added and removed before the new box has been laid out. A one-line comment says so. None of the behaviour or assertions change. The video test's description is being widened in the same spirit, so these clarifications belong together.